The aggregate phone page still talks to the data layer through the old request names: getAggregatePage, searchAccessories and requestPayment. Its footer reads ShopSettings.footerMenu directly. The data-source API is being reorganised and these names are going away, so the aggregate screens and payment callers must move to the new API. Loading, accessory search and footer theming should behave as before.

Right now AggregateNormalActivity loads its page through DataSourceProxy.getInstance().getAggregatePage. It fills category products through searchAccessories. It builds the footer from ShopSettings.footerMenu. The shared API surface is being reworked. ShopApi is moving from a fully abstract set of methods to mostly no-op defaults, with a new controller class carrying the real requests. The proxy's entry points are being renamed at the same time, so callers have to follow. In this activity that means getPagePhone for the page, getSearchAcc for category products, and ShopSettings.cachedFooterMenu for the footer. AggregateRedMagicActivity gets the same two call renames, and AlipayPayment switches to createAlipayPayment. Keeping the old names as aliases is possible, but a single consistent naming is cleaner.

The callbacks stay as they are. loadAggregatePage still casts the result to AggregatePage, and loadCateProducts still posts a Message. I need to confirm that getPagePhone really returns an AggregatePage. I also need to check that getSearchAcc takes the same arguments as searchAccessories. Finally, cachedFooterMenu should hold the same data footerMenu did, and be filled before applyTheme runs. A test should check that the aggregate page loads, category products appear, and the footer renders.